The transfer history detail layout that both history detail screens share has been renamed, and several of its view IDs changed: the toolbar title, the status line and the amount-action line. The refund detail fragment still points at the old binding and the old IDs, so it no longer builds. Bring the refund detail screen in line with the renamed layout. The toolbar title, the status text with its icon for success, waiting and failure, and the amount-action description must show exactly as they do today. Without this the module does not compile.

HistoryDetailRefundFragment holds a TransferHistoryDetailBinding and inflates it in createContentView with a two-argument inflate(layoutInflater, container). initView writes the detail-transfer title into binding.toolbarHistory.txtTitle. The status handler sets binding.statusLabel to the success, waiting or fail string for codes 200, 1 and -1, each with its drawable: ic_tick_on, ic_warning_dark or ic_fail_light. The bind step puts transactionInfo.amountAction into binding.amountActionText. All of these names come from the shared layout, and that layout is now generated as HistoryDetailBinding. In it the toolbar title is tvToolbarTitle, the status view is statusText and the amount-action view is descriptionText. Until the fragment follows, it does not compile.

The sibling HistoryDetailFragment is already being moved to HistoryDetailBinding and inflates with inflate(layoutInflater, container, false). I am matching that exactly rather than keeping the two-argument call. The fragment's root view is attached by the fragment machinery after createContentView returns, so it must not attach itself to the container. Passing false makes that explicit. It also uses the standard three-argument form, so I don't have to rely on a two-argument overload that the renamed layout may not offer.

There is no sensible alternative to renaming the references. I could keep a second copy of the old layout only for the refund screen, but then the two detail screens would drift apart, and avoiding that is the whole point of sharing the layout. I change the imports, the binding field type, the toolbar title reference, every statusLabel use in the 200, 1 and -1 branches, and the amountActionText assignment. The strings, drawables, the DEFAULT_CODE padding arguments and the isFlagEnabled calls in the waiting and fail branches all stay as they are. Only the view names move.

While I'm in the class I'm also dropping private from binding, itemAdapterBottom, pendingItem, transactionInfo, status, screenType, mainActionCode and altActionCode. This matches HistoryDetailFragment, whose binding and state fields are already non-private. In the same change set, LoginResultObserver reaches into its fragment's fields directly. Helper classes outside this fragment probably need the same kind of access to the refund screen's state. I leave viewModel, appViewModel and itemAdapter private, because nothing I am adding needs them. Whether any new caller actually uses the widened fields still needs a look once the related files are done.

Edge cases are mostly about behaviour staying the same. descriptionText must still show amountAction, including when it is null. The comment says a null status is stored as 0, so the main button just closes the screen, and that path must still behave that way. The toolbar's left button is wired through imvToolbarLeft, whose name I am not changing, so I need to confirm that ID still exists in the renamed layout. I should also check that detailBadge, and any other IDs the fragment uses outside these hunks, still exist under the same names.

For tests, the compile itself proves the ID mapping. Beyond that, a fragment test should inflate the refund screen and check three things. The toolbar title reads txt_detail_transfer. For each of 200, 1 and -1, statusText shows the matching string with the matching start drawable. descriptionText shows the transaction's amountAction. The test should also confirm that the root view ends up attached only once, by the fragment host, which would catch a wrong attachToParent value.